Every `RequestReceiver.onResult` implementation names its three parameters differently. Examples are `statusCode`/`content`, `postToken`/`resultCode`, `resultCode`/`whichCOde`/`obj`, and `message` in the login screen. Some of these names are misleading: a response body called `message`, or a request selector called `resultCode`. I want one consistent naming across the callbacks so readers can tell at a glance which value is the HTTP-like status, which picks the request, and which is the payload.

In the login activity's receiver, the third argument is called `message`. The code treats it as the raw JSON response. When status is 10200 and the string is non-empty, it replaces `"data"` with `"user"` and hands it to Gson as a `LoginBaseModel`. The `requestCode == 2` branch also hands it to Gson as a `LoginBaseModel`, but without the replacement. Calling it `message` suggests a human-readable error text, and that sits badly next to the local `null_msg` failure string. The other receivers use yet other names. I'm settling on `status`, `requestCode`, `body` everywhere, because `status` and `requestCode` are already the most common choice. Here only the third parameter needs renaming.

This is a pure rename, so behaviour must stay identical. The reassignment of the parameter before parsing still applies. The 10200 check, the null and length guards, and the dismissal of `progressDialog` at the end are untouched. Every use inside the method has to move to `body`, or the file won't compile. Comments that mention old names elsewhere should be updated as well. The other receivers probably still need a look. No new test is warranted beyond the build compiling and the existing login flows still parsing responses.